The helper classes and methods that guard conditional throws in SettingsStore, such as the checks in the setting cast path, the prefix builder, the cache update and updateFromJson, have names that say nothing about what they do. That makes these call sites hard to read, review or search for, and the same helpers recur across many other classes. We want these helpers, at every call site, to carry names that describe their role. Behaviour must stay exactly as it is: the same checks with the same arguments, and the same exceptions thrown.

In SettingsStore, several methods open with or contain an `if` that calls a static helper and throws when it returns true. Examples are the `BrokenBarrierException` after `setting.cast2(value)`, the `NoSuchProviderException` after the prefix string is built, the `IndexOutOfBoundsException` after `cache.put`, the `KeyStoreException` at the top of `updateFromJson`, and the `UnknownServiceException` in the Float branch. The logic is fine. The trouble is that the classes and methods being called have unclear names like `lI1lllIII1.l11I11I11l` or `II1I11IlI1.Ill1lIIlIl`, so a reader cannot tell what is being checked.

The fix is a pure rename of those helper types and methods to names that describe them: `DebugGuards`, `LogLevelGate`, `ValueChecks`, `DebugGate`, `DebugLog`. The renames live in the helper classes themselves, so every file that references them has to change at the same time. The ads parser class and the bytedance classes import the same helpers, and probably more files do too. I'd rather rename the declarations and update every reference than wrap the old names in aliases. Aliases would leave two names for each helper, and the unclear one would keep spreading.

One edge case is that simple names are not unique across packages. A `ValueChecks` exists in both `android.accounts.utils` and `android.support.v4.graphics.drawable`, and a `lIIlI111II` also remains in the constraintlayout widget package. So the call sites that already use fully qualified names stay fully qualified, for example `android.support.v4.graphics.drawable.ValueChecks.hasBitPatternB`. Leaving them qualified avoids binding to the wrong class through an import. Imports that are no longer used in a touched file should be dropped, not kept around.

Nothing about arguments or control flow changes. The numeric arguments such as 159805247L, 4658, 10567, 199692985L and 284287845L, the decoded-string arguments, and the exception types all stay as they are. A test therefore needs to pin down two things. The project must compile with no reference to an old name left anywhere. And the SettingsStore paths, meaning value casting, cache population and `updateFromJson` including the Float conversion, must give the same results and throw under the same conditions as before.